The delay checkbox in the rule trigger view sometimes shows up faded when a trigger with a non-zero delay is displayed, even though it is visible and checked. It should always render fully opaque when shown for a delayed trigger. Separately, the day-of-week getters on the repeating event time now use boolean "is" naming, so the day buttons must read them that way.

When a trigger has a delay that is neither null nor zero, the view makes the checkbox VISIBLE and checks it, but never touches its alpha. If the checkbox's alpha was lowered earlier, for example by a fade-out or by a previously bound trigger when the view is reused, it keeps that faded look. I'm probably seeing leftover state, so I set the alpha back to 1f right where the checkbox is made visible and checked. That is more reliable than hunting down every place that might change alpha, because the bind path then fully defines how the checkbox looks. The GONE branch needs no alpha change, since a hidden view's opacity doesn't matter. A test should bind a delayed trigger to a checkbox whose alpha is 0 and check that it comes out visible, checked and at alpha 1.

Also, updateDayButtons still calls getMonday() through getSunday() on EventTimeRepeating, and those accessors are now named isMonday() through isSunday(). I switch each call while keeping the same button-to-day mapping: first is Monday through seventh is Sunday, with the Thursday and Wednesday lines left in their current odd order. Other callers of the old getters probably need a look too.